The SchemaBuilder class names its logger `logger6`, an unclear name that doesn't match the usual convention. It should use a plain, conventional logger name so the class reads consistently and maintainers aren't left puzzling over the numeric suffix. Logging behaviour must not change.

SchemaBuilder declares a private static SLF4J logger obtained from LoggerFactory for SchemaBuilder.class, but the field is called `logger6`. The numeric suffix is unclear and carries no meaning. The only use I know of is in the catch block of the schema creation method, which logs the exception message and stack trace before throwing a DataException. I'll rename the field to `logger` and update that call. The logger category stays SchemaBuilder.class, so log output and routing are unaffected.

SchemaBuilder extends ConnectionManager, so I need to check whether ConnectionManager has a field named `logger` that this one would now hide. Because both are private static, hiding is harmless and each class keeps logging under its own category. I should also search the rest of the file for any other `logger6` references so the class still compiles. This is a pure rename, so no new test is needed beyond confirming the build passes and existing tests still run.